Loading a player whose saved data predates the magic slot and assist-level arrays leaves those arrays empty, so later code that indexes into them fails. Older saves should load with a full set of magic slots (12) and assist levels (5), with any stored values kept.

Right now loadNBTData reads magicIDList and magicAssistLevel straight from the tag with m_128465_ and assigns them as they are. When the key is missing, as in a save written before those fields were stored, this probably yields an empty array. Code that indexes those arrays, such as the magic index update handler writing Var.magicIDList[selectedIndex] or reading Var.magicIDList[Var.selectMagicIndex], then goes out of bounds. I am also adding a guard in that handler that bounds selectedIndex by Math.min(Var.maxIndex, Var.magicIDList.length), which works best when the array has its full length.

I will pad after reading. If an array is shorter than its expected size, I allocate one of full length, copy the stored entries into the front, and leave the rest as zero. This keeps any data that is present, unlike simply resetting to defaults. Arrays that already have the full length pass through unchanged. The test loads an empty CompoundTag into a fresh ModVariableSystem and checks that the two lengths come back as 12 and 5.